The signature key classes are hard to read and maintain. Their nullability annotations and the key interface they implement are referred to by unclear names (`p0_2`, `r0_2`, `g8.e_2`), so readers and tools can't tell what contract `NameVersionKey` fulfils. These classes should use the standard, recognizable annotation and Glide key types consistently, with no change in caching behavior.

`NameVersionKey` implements `g8.e_2` and marks `name` and the constructor parameter with `i.p0_2` and `i.r0_2`, which are unclear names. Its `b(MessageDigest)` writes a 12-byte buffer, the stamp as 8 bytes then the version as 4 bytes, followed by the name bytes encoded with the charset `g8.e_2.b`. I will switch the imports to `androidx.annotation.NonNull` and `Nullable`. I will implement `com.bumptech.glide.load.Key`, written fully qualified as the sibling classes `ObjectKey`, `EmptySignature` and `AppVersionSignature` do. I am not renaming `b` or the charset constant `Key.b`: the override has to match the interface members as they exist, so only the type references change. The null-to-"" handling in the constructor stays as it is. The rest of the class (probably equals/hashCode) still needs a look for leftover references.

The same replacement has to go through the other signature classes, the `AppVersionSignature` cache map type, `MaskImageView` and the binding fragment, so that nothing refers to the old names. A test should pin down that the digest bytes for a given name, stamp and version are the same as before. It should also check that a null name and "" still produce equal keys.